Ad list rows, ad manager fields and several screens fetch their display strings through different helpers. This file uses `ResourceUtils.getString`, some files use `ResourceUtils.getLocalizedString`, and one screen uses a separate `common.ResourceUtils` with `translate`. Because of this, campaign type abbreviations (SP/SB/SD), targeting labels (AT/MT), and the rule and schedule captions in the ad list may not follow the app's selected language the way other labels do. Every one of these labels should resolve through the same localized lookup, so a language switch updates them all consistently.

Today this bean builds its labels through `ResourceUtils.getString`. That covers `getIxraViaTypeName` for the three campaign types, the AUTO/MANUAL targeting labels, and the "title7" rule caption with its `default_empty` fallback. It also covers the schedule captions keyed on 0 and 1, plus the fallback `else` branch. Related beans in the ad module already call `ResourceUtils.getLocalizedString` for the same kinds of keys. `NewVellaLinDetailBean` even builds the identical rule caption with that method. So one caption is resolved two different ways depending on which bean renders it.

I think the root cause is simply that there is no single agreed entry point for localized strings. I can't tell from here whether `getString` and `getLocalizedString` on `ResourceUtils` honour the in-app language identically, and that still needs a look. Either way, the mix is the problem: any difference between the helpers shows up as half-translated rows. It also shows up in `AddOnPackageActivity`, which imports `common.ResourceUtils` and calls `translate` on a key string.

The methods here already receive a `Context`, which suggests calling `context.getString` directly. I'm not doing that. A passed-in context's configuration may not carry the user's chosen app language. It would also add yet another path instead of removing one, and `policyValue` and `ixraViaTypeFullName` in `AdManagerBean` are property getters with no context available to them. Routing every call site through `FilterRadioLabels.getLocalizedString` gives one behaviour everywhere. For lookups by key name, `FilterRadioLabels.getLocalizedStringByKey` covers the `lk_key` case in `AddOnPackageActivity`.

The change in this file is purely which helper resolves each resource id. The `when` branches stay as they are. The `else` results stay as they are: an empty string for unknown campaign types and the raw `targetingType` for anything other than AUTO or MANUAL. The colour arguments `R.color.common_9`/`common_3` and the `true` flag passed to `Ama4sellerUtils.buildColoredText` are kept, and that call still takes `context`. The targeting match still upper-cases with `Locale.ROOT` and trims. Case handling must not become locale-sensitive now that the lookup is locale-focused.

This file's import moves from `ResourceUtils` to `FilterRadioLabels`, so every remaining `ResourceUtils` reference in it has to go or the build breaks. The same swap runs through the other files in this effort: `AdManagerBean` (policy, match type, campaign type names), `NewVellaLinDetailBean`, `AddOnPackageActivity`, `AddReviewProductActivity` (the title and a format string), and `VariantAdapter` (the copy toast). Further files also change. Afterwards I should search for leftover `ResourceUtils` string calls. I also need to check whether that class can be retired or still has other users.

A test should switch the in-app language and then check several things. The SP/SB/SD abbreviations, the AT/MT labels and both caption variants (rule name present or empty; schedule 0, 1 and other) should all come back in the selected language. They should match the strings `NewVellaLinDetailBean` produces for the same keys. The test should also confirm that unknown campaign types still yield an empty string. It should confirm that an unrecognised targeting type is handled as before, and that mixed-case or padded input such as " auto " still maps to the AUTO label.